A player's daily recharge ranking is wrong. The rank query ignores the requested time window and counts every recharge row ever stored, so a player's position reflects all-time totals rather than the chosen day or period. It can also report the wrong position. Separately, asking for a player's summed points in a range where they have no rows gives back nothing instead of zero. Ranks and sums should both respect the inclusive start and end range.

Right now playerRanking numbers the grouped totals with the @cur_rank variable, but the numbering sits in the same SELECT as the outer WHERE on `player_name`. The WHERE filters rows before that expression is evaluated, so only the matching player's row gets numbered and the rank probably comes out as 1 whenever the player has any rows. The inner query also has no condition on `recharge_timestamp`, even though the method already takes start and end parameters, so it sums the player's whole history. I'll move the numbering into its own derived table that also carries `player_name`, and filter in an outer query over that. That way every grouped row is ranked first. I'll also add `recharge_timestamp` >= #{start} AND <= #{end} inside, which matches the inclusive bounds already used by topPoint and the sum query. I could rank in Kotlin instead, but that would pull every player's total across.

For sumPlayerRechargePointRecord, SUM over zero rows yields NULL, which doesn't fit the non-null Int return type. Wrapping it in IFNULL(..., 0) gives 0. Callers that handled a missing value should be checked. Tests should pin down several things: ranks for several players in a range, that rows outside the range (including exactly-boundary timestamps, which count) are handled correctly, null rank for a player with no rows in range, and a sum of 0 in that case.